The checkout screen content and the shared UI helpers type their click, action and value-change callbacks with two unclear interface types. From the signatures alone you cannot tell that these are plain "no-argument" and "one-argument" callbacks. This makes the composables hard to read and awkward to call from Kotlin, where callers pass ordinary lambdas. The callbacks should be typed as the standard Kotlin zero- and one-argument function types. Every screen variant, button and keyboard action must behave exactly as it does today.

Right now `ScreenContent` holds its callbacks in `first` and `second` and casts them when it renders. No-argument callbacks are typed `Up.a_2`: the variant 5 remove and add actions, the variant 11 click, the `onNext` handlers, and the actions handed to `Vl.a_2.g`, `Vl.a_2.d`, `Vl.a_2.f` and `O0_2.a`. One-argument callbacks are typed `Up.k_2`: the remembered keyboard `onAction`, the scroll `onDelta`, `onCouponClick` and the item callback behind `Nv.p_2`. What each of these does is clear from how it is used. The type names say nothing about it.

The need is readability and interop. These signatures meet Kotlin callers and the shared helpers in `ProtoUiUtils` and `KeyboardUtils`, which are being moved the same way. I am retyping every such slot in this class as the standard `Function0` or `Function1` from `kotlin.jvm.functions`. One option is to keep the current types and add comments, but that leaves call sites just as opaque. Another is to wrap the callbacks in new named interfaces, but that adds a type Kotlin lambdas do not implement. The standard interfaces are what Kotlin lambdas already compile to, so they are the natural shared language. I am leaving the class's own supertypes, `Vp.m_2` and `Up.o_2`, and any `Up.n_2` uses alone. Their role is a separate question.

The main risk is assignability. The remembered objects built in the composer slot, `i_2` and `Ju.c_2`, are now cast to `Function1`. The value stored in `second` for the coupon path must really be a `Function1` too. I need to confirm that `Up.a_2` and `Up.k_2` are the same as, or subtypes of, the standard interfaces. Otherwise these casts fail at runtime instead of at compile time. The same goes for `At.m_2`, which receives `onCouponClick`. The double cast `(Nv.p_2) (Function1) firstValue` only works if whatever is stored in `first` is both a `Function1` and a `Nv.p_2`. I need to check that `Nv.p_2` is compatible with `Function1`.

Several things must stay exactly as they are. The field ordering is documented in the comments: for variant 5, `second` holds remove and `first` holds add; for variant 11, the label goes in `first` and the click in `second`. The `composer.h(onNext)` change check still keys the remembered lambda, so it must see the same object identity. The keyboard options still pass one `onAction` into all six slots of `a0_2`. Only static types change.

Beyond this file, every constructor caller of the two `ScreenContent` overloads must now pass `Function0`. The receiving helpers must accept `Function0` where they currently take `Up.a_2`. Those are `Vl.a_2.g`, `Vl.a_2.d`, `Vl.a_2.f` and `O0_2.a`. I still need to look at `a0_2`, `At.m_2`, `Rx.e_2` and `i_2` in case their constructors are typed with the old interfaces. The two new imports go at the top of the file.

Tests should pin down that behaviour is unchanged. Variant 5 should invoke the remove lambda from the remove button and the add lambda from the add button, with only one of the two visible at a time depending on `active`. Variant 11 should run its click from the button. Every keyboard action should call the same `onNext`, and changing `onNext` should rebuild the remembered action. The coupon button should deliver its own coupon to the callback. The `Nv.p_2` path should hand the item from `second` to the callback. A compile pass should also confirm that no callback signature in these files still uses the old types.